When a user types or pastes a space into the movie preorder email field, the space is stripped, but the cursor jumps to the start of the field. Typing then continues in the wrong place. After a space is removed, the cursor should stay where the user was typing.

The text watcher on moviePreorderEmail compares the trimmed text with the current text. If they differ, it calls setText with the spaces removed. The existing comment explains why this cannot loop forever: the second pass finds no spaces and stops. The trouble is that setText resets the selection, probably to the start of the field, so the caret position is lost. I can't set the selection back to the old selectionEnd value, because every space before the caret shortens the text. The right position is the length of the text before the old selectionEnd once its spaces are removed. I compute that before calling setText, then call setSelection with it.

There are a few edge cases. binding may be null, so I fall back to 0. I also clamp the selection end to the range 0 to the text length before taking the substring, so it can't throw. A test should cover a space typed in the middle of the address, a space pasted at the end, and several spaces before the caret. In each case the text should contain no spaces and the cursor should sit right after the last character the user entered.